The paged-list callback still uses the old member names: the adapter's differ, the view binding's viewPager, and the fragment's currentIndex. Those members are being renamed, so this callback no longer lines up with them. It needs to follow the new names so the viewer still builds and behaves the same.

PagedListCallback handles two updates. When a paged list arrives, it gets the differ from the fragment's adapter, checks that the list is contiguous in the same way as the first one, and then resets the fragment's current index to -1 and moves the pager there with setCurrentItem(index, false). When a Boolean arrives, it sets isUserInputEnabled on the binding's pager, and a null value means true. The adapter member is now called dataSource, the binding field is now pager, and the fragment field is now currentPosition. Because of those renames, the old references here break.

I only change the names the callback reads and writes. The contiguity checks stay as they are, and so do the -1 reset, the non-animated page change and the null-to-true default. The renames themselves are done in the fragment, the adapter and the layout, probably alongside this. I should still search for any other uses of differ, viewPager or currentIndex. A test should check that a submitted list resets the position and moves the pager without animation, and that null, true and false map correctly to isUserInputEnabled.